The shared default style palettes that every language theme reads from use inconsistent, vague field names. Static fields are called "fieldValue", instance fields "fieldName", class names "typeName", doc comments "commentDoc", and metadata "annotation". Other themes use different words again for the same ideas, so the same concept has several spellings and wiring a theme means guessing which slot is which. We want one clear vocabulary across the shared defaults and the themes that consume them, with no visible change to any colour or style in the dark or light Java theme.

JavaTheme builds its dark and light variants from LanguageDefaults.DARK and LanguageDefaults.LIGHT. It pulls slots out of the shared palettes by name. Class fields alternate between fieldValue and fieldName across six positional slots. The first four class-like slots use typeName, and constructorName fills the last. Javadoc pieces come from commentDoc. Method call sites use functionName, and parameters use parameterName and reassignedParameterName. The annotation style reads a field called annotation. These names say little about what they style: fieldValue is really the static-field style and fieldName is the instance-field style. The same palettes are read by the C-family, Kotlin and PHP themes under yet other names. I am renaming the shared fields to one descriptive set and updating every consumer.

In this class that means a set of renames. annotation becomes metadata. fieldValue becomes staticField and fieldName becomes instanceField. typeName becomes className, and commentDoc becomes docComment. On the function palette, functionName becomes functionCall, parameterName becomes parameter, and reassignedParameterName becomes reassignedParameter. The string defaults type becomes HighlightedStrings; its escapeSequence and stringText members keep their names. The theme's own BracesAndOperatorsSignStyle renames operationSign to operatorSign, so the scope mapping for "keyword.operator" and angle brackets has to read operatorSign. The shared BracesAndOperatorsStyle keeps operationSign, and the light variant still copies from it under that name, so I leave that read alone.

I am keeping the positional constructor calls as they are rather than switching to builders or named setters. Each slot's meaning is fixed by order, and the comments already document that order. For example, field styles follow the static, static, instance, instance, static, static pattern, and only the last class-like slot uses constructorName. A rename should keep every argument in its position. Restructuring the constructors at the same time would make it hard to confirm that nothing moved. The dark and light blocks mirror each other, so every rename goes into both. Missing one would leave the two variants on different vocabularies or break the build.

The edge I care about is meaning. functionCall has to be the same palette entry that functionName was, and it probably is, since the C-family theme describes its call-site slot as holding the palette functionCall style. staticField and instanceField must map to the old fieldValue and fieldName in that order, not swapped. The literal-colour TextStyle arguments for the first and last parameter slots stay byte-for-byte. That includes the extra Color2 that only the dark variant passes, and the flag values 27 and 59. Visibility stays the same fresh attribute in every slot.

Beyond this file, the Kotlin and PHP themes and the C-family style class need the same renames. Kotlin's class slots move to className, instanceField and staticField, its comments move to docComment, and its parameters move to parameter. Kotlin's function colours also switch from staticMember and packageFunctionCall to staticMethod and functionDeclaration, and I should confirm those resolve to the styles intended there. PHP's general text colour moves to defaultText, and its class slots move to className, interfaceName, instanceField and staticField. Any other code that reads LanguageDefaults still needs a look after the rename.

A test should pin down that every scope resolves to the same style in the dark and light Java themes after the rename. Checking each TextStyle attached to a scope, or comparing the built variants for equality, would catch any accidental slot swap. The check is most useful for the alternating field slots, the angle-bracket operator mapping and the Javadoc pieces.